In BranchActivity, the code that turns a branch's opening and closing times into 12-hour Arabic labels ("ص"/"م") stores the parsed hour in a local variable called `integer`. The name says nothing about what the value is, so the conversion is harder to read and review. The variable should be renamed to describe its meaning, with no change in behaviour.

The block reads the "from" and "to" parts of `branchItem.getContent()`, split at the first comma. It keeps the text before the first colon and trims it. It parses that text into an `Integer`. If the value is 12 or more, it subtracts 12 when the value is above 12 and appends ":00 م". Otherwise it appends ":00 ص". The same variable is reused for both halves, and its name `integer` only restates the type. Since the value is always an hour, I am renaming it to `hour` at every use. The alternative would be extracting a helper for the two copied branches, but that is a larger change than a readability fix needs.

Because this is purely a rename, behaviour stays exactly the same. Hour 12 still shows as "12:00 م". Hour 0 still shows as "0:00 ص". Any parse failure still falls into the existing catch. The variable is local, so nothing else needs to change. A test, if one is added, should check a few inputs on both sides of 12 and confirm the output is unchanged.